A few parameters carry a stray "1" suffix that adds nothing: the Intent in the broadcast receiver's onReceive, and the hadith text argument in Search's Hadith constructor. They should read as plain names matching what they hold, so the code is easier to follow. Behaviour should not change.

The receiver's onReceive takes its Intent as intent1. It uses it only to check whether getAction() is non-null and whether the action equals "android.intent.action.BOOT_COMPLETED", which is the case where it calls setAlarams(mainbase). The comment above it says the alarm intent has no action, and any other action returns without notifying. The suffix is probably a leftover, and it suggests a second intent that does not exist. I am renaming it to intent and updating the two uses. I am deliberately not touching mainbase or setAlarams, to keep this pass to the numbered names.

The same cleanup applies to Search's nested Hadith constructor. There, hadith1 becomes hadith, so the assignment must become this.hadith=hadith to avoid assigning the parameter to itself. That is the one place where the rename could silently break things. Logic is unchanged, so a compile check is enough. A test could confirm that a constructed Hadith keeps its hadith text and that a BOOT_COMPLETED intent still reaches setAlarams.